The rectangle type is being renamed from Rect2 to Rect across the animation code. AnnotationPageImage still overrides render and intersects with Rect2 parameters, so it no longer matches the base Anchor2 signatures. It needs to match again so the overrides compile and keep being called.

AnnotationPageImage extends Anchor2 and overrides two methods, render and intersects, both marked @Override. Anchor2 is moving to Rect for render, intersects and wouldRender. Shape2, RasterfariImageResource and TileLayerDescription are moving the same way, and the Application fields and callers such as Drawing, ClipEdge and SearchHighlightsRenderer are also moving to Rect. If this class kept Rect2, the @Override annotations would fail to compile, or, if Rect2 still existed, these methods would become overloads that never get called. The fix is to swap only the parameter types. The bodies stay as they are: render still sets rendered to true before any early return, and intersects still returns true for any rect, including null.

I am not adding a Rect2 alias or an adapter, because the rest of the codebase is moving to Rect in one step. I should check whether this file imports Rect2 explicitly, since that import would then need to change. A compile of the whole module is the real check here. A small test could also confirm that intersects(null) returns true and that rendered becomes true after render is called through an Anchor2 reference.